The lazy-value factory in com.unity3d.services.core.di has the unclear name g_2. Many screens build their adapters with it, and several purchase dialogs use it for a callback, so readers cannot tell what these call sites do. Give the class a descriptive name at every use, with no change in behaviour.

Right now RecentlyPlayFragment builds playAdapter$delegate with kotlin.LazyKt.lazy(new g_2(28)). Other classes use the same class with other integers: MessageListActivity uses 29, ContactUsActivity 8, DownLoadCompleteActivity 15, FollowFragment 25 and UserMessageActivity 9. The integer probably selects which adapter or action the factory produces. The download callbacks and MyListNewHandler also pass g_2 instances as the last argument to showPurchaseDialogWithoutItem. The name tells the reader nothing. I'm renaming it to LazyAdapterFactory because most call sites feed it to LazyKt.lazy to build adapters. I'm leaving the integer-dispatch design alone, since splitting it into separate classes is a bigger, riskier change than a rename.

Every import and every fully qualified reference has to change, including the fully qualified new com.unity3d.services.core.di.g_2(...) expressions in DownLoadCompleteCallback, DownloadingCallback and ResultHandler. Some of those are easy to miss because they have no import. The class itself has to be renamed in its own file. Every constructor argument must stay exactly the same, so each screen still gets the same adapter. Compiling the project is the main check. A test could also confirm that a few selector values, such as 28, still produce the same adapter types.